Across the app, the null checks on arguments and on platform return values go through a helper with an unclear name (`jf.i_2`, with `f` and `e`), and its argument order puts the name string first. This makes the schedule calendar composables and the screens around them hard to read and easy to misread. I want these checks, and the one equality helper, to read as the standard Kotlin runtime checks. Every check must still fire at the same point and name the same parameter or expression, so behaviour and error messages stay as they are.

Right now each schedule calendar composable opens with calls like `jf.i_2.f("onDayClicked", onDayClicked)` before it touches the composer. That covers MonthHeader, MonthGrid, WeekRows, CalendarContent, IconLabel and the top-level calendar function. The same call appears inside the BoxWithConstraints lambdas on the scope, with the label "$this$BoxWithConstraints". It also guards receiver modifiers under the label "<this>". Values from `Calendar.getInstance()` go through `jf.i_2.e("getInstance()", ...)`, and CustomAlarmEvent compares `yearMonthDate` with `jf.i_2.a`. The name `i_2` says nothing, and neither do `f`, `e` or `a`. The name-first argument order is the opposite of what anyone who knows Kotlin's runtime checks would expect.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. Parameter checks become `checkNotNullParameter(value, name)`, expression checks become `checkNotNullExpressionValue(value, expr)`, and the equality test becomes `areEqual`. I considered two other routes. Renaming the methods on `jf.i_2` would still leave a project-local wrapper that readers have to look up. Deleting the checks would change when a null fails: it would blow up later, somewhere deep in composition, instead of at entry with a named parameter. The standard intrinsics are names most readers already know, and they keep the checks in the same places. I still need to confirm that `jf.i_2.f` and `e` throw the same exception types as the intrinsics. They probably do, given their shape, but I won't assume it.

The main trap is the argument swap. Every call reverses its order, so a slip could put a parameter name into the value slot. A string is never null, so where the checked value is itself a String, such as `text` in IconLabel or `tag` in MemoSaveHandler, that mistake would compile and silently stop checking. I'll go through each call and confirm the object comes first and the literal second.

The literals stay exactly as they are. WeekRows is the notable case: its parameter is `week`, but the message says "weeks". I keep "weeks" because that string is what shows up in the exception. I also keep where each check sits. The check on `currentCalendar` in the main function comes after the default has been resolved, and the modifier checks come just before `m0` and inside the label loop. Moving any of them would change which value is checked.

The same pattern appears in other files: DateHeaderLambda, DayClicked, MemoSaveHandler, UnfavoriteConfirmListener, CustomAlarmEvent, DetailScreenContent, ScheduleFragment and ScheduleOptionBottomSheet. Each of them needs the same swap and the `Intrinsics` import, and those files should move in the same pass so the codebase doesn't mix two styles. Whether `jf.i_2` still has other callers, and whether it can go afterwards, needs a separate look. Classes such as DateHeaderLambda still extend `jf.j_2`, so I'm leaving that package alone.

For tests, I would pin the failure behaviour at a few entry points. Passing null as `calendar` to MonthHeader should fail naming "calendar". Constructing DayClicked with null should name "yearMonthDate". CustomAlarmEvent with a null `eventType` should name "eventType". CustomAlarmEvent equality should still treat two events with equal dates and the same type as equal, including when both dates are null. I'd also add a smoke test that the calendar still composes with non-null inputs, so nothing changes on the normal path.